In the client list adapter, the field that holds the complete, unfiltered client list is named as if it held the filtered results. The search code reads backwards and is easy to misuse. The name should say that it is the full source list. The country adapter has the same naming and needs the same fix.

The constructor of `ClientAdapter` stores the incoming list twice: once in `clients` and once in `filteredClients`. The filter uses `filteredClients` as its source. An empty query returns it whole. Any other query loops over it, matching on name or phone. So `filteredClients` is really the master list. `clients` is probably what gets replaced with the results and shown, though I still need to check `publishResults` and the binding code to confirm. The current name suggests the opposite. Someone maintaining this could easily filter the wrong list, or reset the wrong one.

I'm only renaming the field to `allClients`, at its declaration, in the constructor and at both uses in the filter. This is purely about intent, so behaviour should not change. Both fields still start as the same reference. `CountryAdapter` has the identical pattern with `filteredCountries`, so I rename that to `allCountries` to keep the two consistent. A test should confirm that an empty query still returns the full list, and that a non-empty query still filters against the full list rather than earlier results.